The game network diagnosis manager no longer matches the models and helpers it calls: the line info, loss-rate result, delay info, diagnosis texts and callback all expose different names now, so the diagnosis flow cannot run. The Wi-Fi, mobile and bar-chart result screens also read loss counts and high-delay counts that the manager never fills in, so those items show defaults. I want the diagnosis to run end to end against the current APIs and fill every result field those screens display, so users see real counts.

Today GameDiagnoseManager reaches into its collaborators through accessors that no longer line up with them. For ClbLineSimpleInfo it calls getCountryCode, getLineCode, getAccSpeedIp, getSpeedIp, getAccSpeedPort, getSpeedPort, getDstLineDelay and getLineId. It fills NetworkDelayInfo through setWifiDelay, setRouterDelay and setMobileDelay, asks NetworkDiagnoseTexts for getDefaultViceChannelName, getStatusGoodDesc and getStatusWeakDesc, and calls setSubtitle on the TaskController. Loss-rate results are typed as NetTestManager.LrcResult. The thread factory comes from an import whose name, yj3, is unclear, with methods f and b. None of this lines up with what those types offer now, so the file has to be brought onto the current surface before anything else matters.

Most of this is a faithful rename. The KPL, no-acc-adjust and optimization lookups take clbKey and dstKey in place of country and line code. The accelerated path reads clbSpeedIp, clbSpeedPort and clbDstLineDelay, and the plain path reads dstSpeedIp and dstSpeedPort, with the same null fallbacks to "" and 0 as now. The delay callback fills firstText, secondText and thirdText in the same Wi-Fi, router, mobile order, keeping the "— —" placeholder for the inactive network. The three texts become getAccNetworkMobileText, getDiagnoseNormalText and getDiagnosePoorText in stopGameDiag, and correctDiagnoseResult switches to getAccNetworkMobileText. lineId is now a value rather than a string getter, so I turn it to a string and still fall back to "". For the thread pool I point the existing local name at Guava's ThreadFactoryBuilder and call setNameFormat and build; keeping the alias means init's shape stays the same apart from the method names.

The LossRateResult mapping needs the most care, because its names do not map one to one. avgDelayAll feeds avgDelay, pushTotal feeds downSendCount, mainTotalCount feeds mainUpCount, sendLossRate and highDelayRate feed the main up rates, dropMainCount, mainMissingCount and lossRate feed the main down fields, and the limits come from highDelayStd, upHighDelayRateStd, upLossRateStd, pushLossRateStd and upViceHighDelayRateStd. The aux side takes auxRecvCount, auxTotalCount, dropAuxCount, auxLossCount, auxMissingCount, avgMainDelay and avgAuxDelay. The per-channel rates come from mainLossRate, mainHighDelayRate, auxLossRate and pushLossRate, and the report text comes from buildReportText.

The second need is the missing counts. The Wi-Fi and mobile detail screens show upLossCount, highDelayCount, wifiUpLossCount, wifiHighDelayCount, auxUpLossCount and auxHighDelayCount, but only auxUpLossCount is set today. I will fill the others from lossSeqCount, highDelayCount, mainLossCount, mainHighDelayCount and auxHighDelayCount, so the lag and loss items stop showing defaults.

There are edge cases. The "nothing received" check (-2) currently tests mainDownCount <= 0. With the new result I treat a run as received when mainRecvCount plus auxRecvCount is above zero, so a run that only got packets back on the aux channel now counts as a valid result rather than a failure. That is intended, but it is a change in behaviour. delayLimit becomes highDelayStd.toInt(), which truncates any fraction. The null-result path (-1) and the good/weak threshold comparisons, where rates are scaled by 100 against percentage limits, keep their logic; only their inputs change.

I will also have to look over the other callers of these renamed types, since the result composables are moving to the same field names, and make sure nothing else still calls the old getters. A test should feed a known LossRateResult into stopGameDiag and check each DiagnoseDetailData field, especially the new counts. It should check that zero main and aux receives give resultCode -2 while aux-only receives do not. It should also check that the accelerated and plain paths pick the clb and dst speed endpoints.